The brick-network management page reads its form fields using hard-coded parameter names such as "correlationvalue", "commandparameter" and "selectedcommand". Elsewhere in the same class those fields are already looked up by shared names. If the form ever renames a field, these reads drift apart and silently return null. All reads of these fields should go through the same shared names so they stay in step with the JSP.

In JSPManageBrickNet, the request handlers for sendPING and the other commands read the selected command through this.VAL_SEL_COMMAND. In the same blocks, the correlation id and the command parameter are fetched with the literal strings "correlationvalue" and "commandparameter". A third method reads "selectedcommand" as a literal, right beside "inputbrickuid". That mix means a rename in the JSP would only be picked up by some of the lookups. The readADC branch would then see a null parameter without any error. The parameter != null check would just fall through, and the bug would be hard to spot.

I will switch those lookups to this.VAL_CORREL, this.VAL_CMD_PARA and this.VAL_SEL_COMMAND. I assume those fields exist in this class or its JSPAbstractTMOR parent. I still need to confirm their values equal the current literals, or else the page form will stop matching. I am leaving "inputbrickuid" as it is for now. This fits the same cleanup under way in JSPRules, which swaps literals for RulesEngine constants. A test should submit the form with a correlation id and a readADC parameter and check that both reach the command unchanged.